The financial functions for securities and depreciation, such as PRICEMAT, YIELDMAT and the helpers they share, are hard to read and review. Their parameters have one-letter names, several locals are declared on one line, and continuation lines are indented unevenly. Tidy them into the project's usual readable style so the day-count logic can be checked easily. The results must not change.

In PriceMatFunction, calculate declares rate and yield together, and the shared years helper takes a CalculatedFunction called f. That helper also declares settlement, maturity and issue in one statement. Its returned array has a continuation line indented by four spaces, while some other continuations in this code use eight. The sibling helpers in DiscFunction, TBillPriceFunction, OddLPriceFunction, AmorLincFunction and DayCount have the same habits, so I am cleaning them up together. I rename f to function everywhere, put one declaration on each line, and indent continuation lines by eight spaces.

I am keeping it as a pure rename and reformat, not a restructure. The order of argument reads stays the same: settlement, maturity and issue, then basis at index 5, then the check on number(3). That keeps the same check failing first for bad input. The checks themselves are unchanged: the rate must not be negative, the issue must not be after settlement, settlement must be before maturity, and yield must not be negative. The array order (issue to maturity, issue to settlement, settlement to maturity) also stays as YIELDMAT probably expects. Existing PRICEMAT and YIELDMAT tests should still pass unchanged, including the error cases.